Parameter null checks across the app call `jm1.l`, an opaque helper in the Google ads internals package, and equality checks call `jm1.e`. This ties plain app code to an unrelated SDK's internal class and hides intent. The app code should use the standard Kotlin runtime null-check and equality helpers instead.

In `TotoConfigLambda`, both switch branches begin by calling `jm1.l(obj, "it")`. From the pattern, this is probably a non-null parameter assertion. It reaches into `com.google.android.gms.internal.ads`, a package we don't own and that may change between SDK releases. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` carries the same meaning under a readable name and lives in the Kotlin runtime the code already depends on. So I am swapping the import and both call sites. The argument and the `"it"` label stay the same, and the rest of each branch stays untouched.

The same swap goes through the other classes, such as the spans, `ReferenceFlag` and `AppLovinNativeAdWrapper`. `jm1.e` there becomes `Intrinsics.areEqual`. `DataAdapter` still uses other `jm1` members, so it keeps the old import alongside the new one. I still need to confirm `jm1.l` really throws on null as `checkNotNullParameter` does, or the failure type could change. A test should pass null as `obj` and expect the exception, and a non-null value should still set the timer's end stamp.